The GPS tracker tests keep their location-service setup and helpers private: driving the tracking service with the plugin's intents, and feeding simulated fixes. The coming watch-relay and pose-tracker tests need the same machinery, and copying it into each test class would be wasteful. Also, a test can only see the last script the bridge ran in the web view. When several calls or listeners are active, earlier events are lost, and "no event" checks pass only by accident. Tests should be able to see every event a listener received, in order, and count them.

Right now GpsTrackerPluginTest builds its own LocationTrackingService in a @Before, and it has two private helpers. deliverServiceIntents pops each started-service intent, checks it targets LocationTrackingService, and calls onStartCommand. fix advances the main looper two seconds and simulates a GPS Location through the shadow LocationManager. The base class BridgeTest also offers lastMessage, which parses only shadowOf(webView).lastEvaluatedJavascript. It returns null when that one script belongs to a different callback id.

The listener service for the watch needs exactly the same steps: start tracking, deliver intents to the service, push fixes. So I move the service creation, the reset of GpsFilterEngine.onFix, the locationManager accessor, deliverServiceIntents and fix into BridgeTest. The service becomes a public trackingService field set up in launch(), right after the activity. The GPS test then drops its own setup and imports, and shadowOf(service) turns into shadowOf(trackingService). I could have made a GPS-specific intermediate base class, but the pose and watch tests both already extend BridgeTest. One base keeps things simple, and building one idle service per test costs little.

The deeper issue is lastMessage. Keeping only the last evaluated script works while a single call is active. Once a listener, a start call and a stop call all talk through the same web view, earlier listener events get overwritten. I want a WebView shadow that records every script passed to evaluateJavascript and then defers to the normal ShadowWebView. I register it in BridgeTest's @Config beside ShadowServiceWorkerController. On top of it I build a helper that keeps only the window.Capacitor.fromNative(...) scripts, parses them, and filters them by callbackId. lastMessage becomes the last item of that list, so existing callers keep working.

That change in meaning affects two GPS assertions. The "after stop, no more events" check used assertNull(lastMessage(listener)). It only passed because the stop call's reply was the last script. With full history, lastMessage would return the listener's earlier event. So I record the event count before the post-stop fix and assert the count stays the same. The same applies to the noisy-fix check. Comparing resolved(listener) with the second event only proves the last event didn't change. Asserting exactly two messages proves the rejected fix at accuracy 31 and the too-close fix emitted nothing at all, which is the stricter and intended claim.

I also relax the map container cast from FrameLayout to ViewGroup. The test only needs the MapView at child 0 and a Polyline overlay. Pinning the layout class tests an implementation detail that probably shouldn't break the test if it changes.

The tests should pin down the following. Starting tracking shows the MapView with a track line, puts up the foreground notification "Tracking your session", and clears the filter's last position. Accepted fixes each produce exactly one listener event, and rejected fixes produce none. Stop delivers only ACTION_STOP, makes the service stop itself, and detaches the map. A later fix still updates distanceKm (0.1112 within 1e-4) but sends nothing to the web side. I still need to check that other callers of lastMessage, such as any rejection or resolved helpers, behave correctly once it looks at the full history.